The recent-tracks screen, and several sibling fragments, call fragment and RecyclerView methods through short, unclear names such as Z(), g0(), v0(), I1() and x1(...), plus item-animator calls like w(0) and A(0). Nobody can tell from reading which lifecycle hook or accessor is meant, which makes the receiver registration, teardown and list setup hard to check or change. I want these fragments to use the standard Android framework and AndroidX names throughout, with behaviour exactly as it is now, so the code reads and maintains like an ordinary Android fragment.

Right now RecentTracksFragment gets its host through Z(), a context through g0() and an inflater through v0(). It overrides two lifecycle methods named I1() and x1(Bundle). From what they do, these are clearly the activity accessor, the context accessor, the layout inflater, onDestroy and onActivityCreated. I1() removes pending handler callbacks and unregisters the broadcast receiver. x1 builds PlayerSettings and, when getLastPage() is 6, fetches the LibraryRepository and calls onSettingsChanged(). initViews zeroes four item-animator durations through w, x, z and A. The grid branch of setupAdapter removes decorations with o1(i). None of these names says what it does, so every reader has to work out the mapping again.

The fix is a one-to-one rename to the real names. Z() becomes getActivity(), g0() becomes getContext() and v0() becomes getLayoutInflater(). The override I1() becomes onDestroy() and x1(Bundle) becomes onActivityCreated(Bundle), with the matching super calls. On the animator, w/x/z/A become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, in that order and all with 0. o1(i) becomes removeItemDecorationAt(i). The same mapping applies in the sibling fragments. e0() is getArguments(), G2() is requireContext() and F2() is requireActivity(). K1() is onDestroyView() and V(false) is setSupportsChangeAnimations(false). I want one consistent table used across all of them.

I could instead add readable wrapper methods to BaseFragment that forward to the short names. That keeps two vocabularies alive and does nothing for the overrides, whose names must match the superclass. A plain rename to the framework names is simpler, and the compiler checks it. With @Override on onDestroy and onActivityCreated, a wrong guess fails the build instead of silently leaving a hook that never runs.

I have to keep each call's meaning exactly. Where the code used the nullable accessor, it must stay getActivity() or getContext(). Switching to requireActivity() would change the null handling, because notifyRecentChanged, addToPlaylist, addToQueue and the delayed PlayActivity launch test for null first, and deleteTrack and onMusicUpdated test for null before broadcasting. In the sibling file that already used the throwing variant, requireContext() and requireActivity() are the faithful names. The receiver in this fragment is registered on getContext() and unregistered on getActivity() in onDestroy. I keep that pairing as it is, along with the API 33 branch that passes RECEIVER_EXPORTED. The animator order also matters: each of the four duration setters must go on the right call, even though they all take 0 here.

Other fragments need the same treatment in the same pass, including ArtistTracksFragment, ArtistAlbumsFragment and AddToPlaylistFragment. Otherwise the codebase ends up half in each naming scheme. I still need to check BaseFragment and any remaining callers of the short names. Those probably include other files in this group, and a stray call would either stop compiling or quietly keep pointing at an old name.

Because this is meant to change no behaviour, the checks are mostly regression checks. The project must compile with every @Override resolving. A lifecycle test should show that destroying RecentTracksFragment clears pending handler work and unregisters the receiver exactly once. It should also show that onActivityCreated reaches onSettingsChanged only when the last page is 6. A view check should confirm that all four item-animator durations are 0 and change animations are off. Toggling the view mode should still persist through setRecentViewMode and switch between the linear layout and the two-column grid.